This screen uses an in-house underline pager indicator from the app's widgets package, while its circle indicator already comes from the viewpagerindicator2 library. Both indicators should come from the same shared library, so the app stops carrying its own copy of the underline widget.

Today this file imports CirclePageIndicator from com.github.calreren.viewpagerindicator2 but takes UnderlinePageIndicator from com.taldatra.app.widgets. The local class probably duplicates what the library already offers, which means two implementations to maintain and possibly behaviour that differs from the circle indicator. The simplest fix is to point the import at the library's UnderlinePageIndicator and leave the usage code alone. That only holds if the library class exposes the same setters and ViewPager hookup the code calls now, so I still need to check those call sites and any custom attributes.

Other work follows from this. Layout XML that names the widgets-package class by its full name has to be updated. Other callers need moving too, and once nothing references the local widget it should probably be deleted. Styles or attrs declared for it also need a look. A test, or at least a manual check, should confirm that the underline indicator still inflates, tracks page changes and draws the selected-page underline as it did before.